The pager adapters in several trading screens expose their page-lookup method as `a(int)`. Callers such as the bond repayment screen, collateral transfer, national debt repurchase and the HK trade fragment all fetch fragments through this name. That makes the code hard to read and out of step with the usual adapter naming. The lookup should be renamed to `getItem`, and every caller should keep behaving exactly as it does now.

In this activity the inner adapter overrides `a(int i)` and returns `fragments.get(i)`. The activity then calls `pagerAdapter.a(0)` in three places. The first sets itself as listener after `initViews()`. The second reads positions in `showRepayDialog`. The third re-requests positions in `onOrderSuccess`. The method carries `@Override`, so its name is tied to the adapter base class, and I can't rename it locally on its own. The base class probably needs to declare `getItem`, or it already does. I need to check which one holds. Otherwise the override annotation won't compile.

I'll rename the override to `getItem` and update each call site. Nothing else about the lookup changes: same index, same `fragments.get`, and the same `FragmentCustomerStocks` return type. The same rename has to go through every other adapter and caller that uses `a(...)`. That includes CollateralTransferActivity, NationalDebtRepurchaseActivity and HkTradeFragment, plus any others a project-wide search turns up. A missed caller fails at compile time, so the build is the main check. A quick test should confirm that page 0 still gets the listener and that positions still refresh after an order succeeds.